The book actions launch their reader work as a coroutine block that takes a CoroutineScope, but the reader task can only be called as a plain suspend function. So it cannot be handed to a launch like the other book actions. It needs to be launchable in the same way, keeping its per-kind behaviour.

Right now readerTaskLambda is a top-level internal suspend function. It takes a kind, the LibraryViewModel and the BookRecord, picks a branch by kind, and falls back to refreshBook(state, record) for any other kind. The launch sites for book actions expect a value of type suspend (CoroutineScope) -> Unit. Other jobs around the project, such as FontImportJob, PersonSaveJob, DeleteBookAction and BookActionCoroutine, are being made to implement that function type for the same reason. The reader task has no such form, so it cannot be passed in.

I'll follow that same pattern. I'll add a small public class that holds kind, state and record, implements suspend (CoroutineScope) -> Unit, and simply delegates to readerTaskLambda. The scope argument goes unused. I'm wrapping the existing function instead of rewriting it, so the kind dispatch stays in one place and current direct callers are untouched. The launch sites still need a look to build this class. A test should check that invoking the class with a scope gives the same outcome as calling readerTaskLambda directly for each kind, including the refreshBook fallback.